The polygon overlay code is out of step with the triangulation and overlay code around it. Its mesh vertices should use the same coordinate offset that Circle2 already uses, and holes should pass to the triangulator as lists it accepts. That way filled polygons with holes build and render in the right place again.

Polygon2 wraps each hole in a TriangulationPolygon flagged as a hole and hands the hole list over directly. It then fills colors by subtracting vertexOffset from every entry of verticeBuffer. Circle2 shifts its centre and outline points by capacity, so the offset this overlay code uses is now reached as capacity. I'll subtract capacity so Polygon2 and Circle2 place mesh coordinates the same way. vertexOffset is probably gone or stale, and I still need to check that. The name capacity reads oddly for an offset, so the comment should state plainly that vertices are stored relative to it.

For holes, I'll pass hole.toMutableList(). That fits a constructor that probably expects a MutableList now, and it gives the triangulator its own copy, so any reordering it does leaves our hole list alone. I have to check the other callers of TriangulationPolygon for the same issue. A test should pin two things: each colors[j] equals verticeBuffer[j] minus capacity, and a polygon with a hole triangulates without changing the caller's hole points.